Tests for the forgotten-password path on the phone screens cannot tap the "forgot password" link. The Compose test helpers can only type into the single text field on a screen. I want a way to tap an element by its visible text, so that a test can drive password reset end to end rather than calling the view model directly.

Today the helper file finds the Compose root through composeRoot and walks semanticsOwner.getAllSemanticsNodes(true). typeInto filters for nodes that carry SemanticsActions.SetText and invokes that action. Nothing invokes OnClick. The reset test needs to press the text from R.string.V182_1202 on the password screen, and that screen's link has no view model call that stands in for it. I'll add a click(activity, text) helper that mirrors typeInto. It finds the node that has OnClick and whose SemanticsProperties.Text list contains an entry exactly equal to the given text, then calls its action.

Text often sits on a child node, not on the clickable parent, so merged nodes matter. Passing true to getAllSemanticsNodes probably gives me the merged tree, where the link's text and click end up on one node. A missing Text property has to be handled as empty rather than throwing, which means a getOrNull import. I'll use single, so zero or several matches throw. The caller wraps the call in await with runCatching, so the throw while the screen is still loading just means "retry".